The anime info screen's extension matching (the info fetcher and its request job) does not work against the extension manager as it stands. The screen waits on the manager's loading state as a yes/no flag, but the manager publishes it as a step message. The screen also needs members the manager lacks or hides: the installed extension list, the open match request the user may pick for by hand, the waiters of pending requests, a grouping key for sources, and a per-source prefetch of the match and its episodes. The manager should provide all of these, and its existing message-based flows should keep working.

Right now the manager keeps a step message in `_loadingState` and exposes it read-only as `loadingState`, a `StateFlow<String?>`. Two other members are built on top of it: `statusFlow`, typed with the unclear name `i0_2<String?>`, and `events`, which the screen follows as the manager's last message. The info screen reads `loadingState` as the load flag, so it expects a `StateFlow<Boolean>`. The manager already tracks that flag in `isLoading`. `installedExtensions` is private even though refreshExtensions publishes it and the screen reads it. Nothing in the manager gives the request job its pending map, the pending request flow, the group key or the per-source prefetch it calls.

I will make `loadingState` a getter that returns `isLoading`, typed `StateFlow<Boolean>`. The callers already use that name, so I keep it rather than renaming on their side. The catch is that `statusFlow` and `events` would then pick up a Boolean flow where they expect a `String?`. Both have to point at `_loadingState` directly so they keep emitting the step message. I will also drop the `private` from `installedExtensions`.

The other needs I meet with thin members that delegate to existing ones. `pendingResults` is a getter over `pendingRequests`, typed as a map of request ids to `CompletableDeferred<ExtensionMedia>`; I should still confirm that `resolve` and `remove` work on that same map. `pendingRequest` is a `MutableStateFlow<PendingExtensionMatch?>`, and `pluginsFlow` exposes it read-only. `groupKey` uses `ExtensionUtils.getEngineKey`, so sources of one engine gathered from several repositories fall into one group. `loadEpisodes` passes its arguments straight to `loadExtensionEntries`. Some things have to change alongside this. The request job compares against `pendingRequest.value?.requestId` rather than `id`, which probably matches the field on `PendingExtensionMatch`. The key helpers gain `parseSourceKey` and `usesSingleKey`. `getSourceKey` renames its flag to `withFullData`, but it still appends "-dub".

One edge case matters most. When a request job finishes, or is cancelled, it must clear `pendingRequest` only if the value still holds its own request id. Otherwise a newer request that replaced it would be wiped. A test should cover that case. It should also check that `loadingState` follows `isLoading` as true and false, and that `events` and `statusFlow` still emit the step messages once `loadingState` changes type. It should check that `loadEpisodes` returns the same result as `loadExtensionEntries` for the same animeId, titles, synonyms and source name. Finally, it should check that two sources sharing an engine key get the same `groupKey`.